The followed-friends tab misbehaves in three ways. When no SteamId is stored, the list and title are hidden, but the loading dialog stays on screen until the fragment is destroyed. When the list loads more than once, each response adds its rows after the earlier ones, so friends show up twice. Answers that arrive after the user has left the tab still try to fill a view that is gone. The tab should show each friend once, never leave a spinner behind, and quietly drop late answers.

Today, when no SteamId is stored, the fragment's view setup only hides `title` and `lv_follow`. In that case the progress dialog is dismissed only in `onDestroy`, and a comment there says it exists for exactly this no-request case. The fix is to call `hidePDialog()` in that else branch, so the dialog goes away as soon as we know nothing will load. I keep the call in `onDestroy` because a request that never answers still needs it.

The duplicate rows come from `NewList`. It is a field, and the response listener only appends to it, as the existing comment says. Clearing it right after `SteamFriends` is read from the response makes each answer replace the list. I clear it there and not at the start of the request. That way a failed or malformed response leaves the last good rows alone, though a JSON error partway through the loop could still leave a partial list.

The loading method also builds a fresh Volley queue on every call. That queue is passed to the adapter, so it can't simply be dropped. I keep one queue as a field, create it lazily, and in `onDestroy` cancel everything on it and stop it, so late callbacks never run against a dead view. The cancel-all filter uses a lambda, so the build probably needs Java 8 language support, and that should be checked. The other fragments and activities are getting the same single-queue treatment.

Tests should cover three cases. With no SteamId, the dialog is dismissed right away. Loading twice gives no duplicate friends. Leaving the tab before a response arrives causes no crash or UI update.